The TimerTask field that drives the repeating interstitial ad is named `hourlyTask` in this activity and in the other screens that share the pattern. That name is misleading. The task has nothing to do with hours: it shows an interstitial right away and then repeats every 100000 ms, which is about 100 seconds. I want the field renamed everywhere so the name says what the task does, and nobody reading the code assumes an hourly cadence. Behaviour must stay exactly the same.

In this activity, onStart builds a fresh Timer and then a new TimerTask stored in `hourlyTask`. The task's run hands the interstitial work to runOnUiThread. It is scheduled with a delay of 0 and a period of 100000. onStop and onDestroy both use `hourlyTask != null` to decide whether `timer` exists before calling cancel and purge. The nearby comments already have to point out that the period is 100 s, "not an hour". That is a sign the name itself is the problem. Changing the period to match the name is the wrong fix, because the 100-second cadence is the actual behaviour. So I rename the field to `interstitialTask`, which describes its purpose rather than a timing.

This is a pure rename. I change the declaration, the assignment in onStart, the schedule call, and both null guards. I also update the onStop comment, which explains the guard by naming the field and noting that onStart sets timer before it. The same field appears in Love, Sadsms, FourFragment, KissSMS and GoodLuckSMS, and those need the same edit so the codebase stays consistent. Other files may use it too and still need a look. No logic changes: the guard semantics, the fresh Timer per start and the 0/100000 schedule all stay as they are. A test would only need to confirm that the interstitial is still scheduled on start and cancelled on stop. Mostly the compiler catches any missed reference.